Tests that use the shared test support base run against a stub API server and an app session that carry state from one test to the next. A test can see data changed by an earlier test, or a user still signed in. Each test should start from the seeded server data with nobody signed in. Tests that need a signed-in user should be able to sign in with a seeded account the way the real app does.

The abstract AppTestSupport base already holds the stub server and helpers for launching activities and reading visible texts. Nothing resets the server or the UserSession singleton between tests. Anything one test mutates, such as server records or the stored UserInfo, leaks into the next, so the result can depend on run order. A JUnit @Before method in the base class fixes this for every subclass at once: it calls server.reset() and UserSession.getInstance().clear(). I am assuming the StubServer has a reset back to its seeded data, which still needs a check.

For signed-in scenarios I want a helper that follows LoginPresenter's password log-in instead of writing the session directly. It fetches the salt with getSaltCode, sends md5(password + salt) through MD5Utils to accountLogin, and stores the returned UserInfo in UserSession as LoginAct does. Calling the real endpoints through ApiClient also tests the stub's salt and login handling. The calls are synchronous via execute(), and a wrong password would probably fail with a null-body exception, which is acceptable in a test. A test should check that after the reset no user is in the session, and that signIn with a seeded account leaves that user stored.